The track-info listener for the Radio81528 station screen still targets the older lookup callback and result type, so it no longer fits the track-info loader the radio screens now share. It needs to move to that loader while keeping its behaviour for one item: show the loaded info, and remember failure text.

Today Radio81528$15 implements TrackLookup.ResultListener. Its onResult takes a TrackResult and calls radio.showTrackInfo(item, trackResult) directly. Its onResponse(html, responseCode) stores html in lastBadHtml only when the code is -3 or -1. The sibling listeners for Radio81526, Radio85952 and the new Radio112558 are moving to StreamInfoTask2.LoadListener, with onLoaded(TrackInfo2) and onError(String, int). So this one has to follow, or the station that builds it will not compile against the loader. I will rename the callbacks and change the parameter type. I will also send the loaded result through Radio81528.access$3100(radio, item, result), as the siblings do, instead of calling showTrackInfo myself. I still need to check that Radio81528 offers that accessor with a TrackInfo2 parameter, and that whatever it calls accepts TrackInfo2. The error branch stays as it is: only -3 and -1 set lastBadHtml. A test should check that onLoaded shows info for the bound item, and that onError changes lastBadHtml only for those two codes.